The web-message handlers for push requests, and several related classes, do their null checks and string comparisons through a helper class with an unclear name, W2.g_2, whose methods are single letters (a, b, d, e). Anyone reading the origin check or the push-id validation has to guess what each call does and which argument is the value and which is the label. I want these call sites to use the standard, well-known Kotlin runtime checks. The code should read clearly, and the checks and messages should behave exactly as before.

In PushRequestHandler.b, the incoming view, origin and proxy go through W2.g_2.e with a label string first and the value second. The main-frame, host and scheme guard compares strings with W2.g_2.a. The id taken from the payload goes through W2.g_2.b. The compiled "android-[0-9]{1,14}" pattern goes through W2.g_2.d with the label "compile(...)". The requestPushPermission test uses W2.g_2.a as well. From how they are used, these calls are probably parameter null checks, expression null checks, a plain null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers the same four under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already pulls in the Kotlin runtime, since kotlin.text.StringsKt is imported elsewhere, so no new dependency is needed.

The one real trap is argument order. The W2.g_2 calls put the label first, while the Intrinsics ones take the value first and the label second. Every swap has to carry over the exact label text ("<unused var>", "origin", "proxy", "compile(...)") so that any exception message stays the same. areEqual has to stay null-tolerant, because origin.getHost() may return null and that case must still fail the guard quietly rather than throw. I keep the guard's order unchanged (isMainFrame first, then host, then scheme) so the short-circuit behaves as before. The same goes for the long permission condition, where the method comparison comes first.

I could wrap the old helper in a new local class with clearer names. That would just add another layer on top of the unclear one. Calling Intrinsics directly matches what the rest of the Kotlin runtime uses. The same mechanical replacement applies to NativeActionHandler, NativePushListener (both the task callback and its web-message path) and UpdateApkVerifier, along with each file's import. Other callers of W2.g_2 probably exist, and they need a look before anyone removes that class.

Tests should pin down that behaviour is unchanged. A main-frame message from https on tauri.localhost is handled, while a subframe, a different host, an http scheme or a null host gets no reply. Ids like "android-42" pass, while "android-" or fifteen digits get no reply. Passing null for a non-null parameter still throws, with the original parameter label in the message.